Several order-amount and formatting helpers trim their strings through a call named `t1` on `StringsKt`. The name is unclear, reads like noise, and hides the intent at every call site. These include the perpetual order amount normalisation and rounding, the amount and bounds formatters, the contract size check and the text truncator. Each of these call sites should use the plainly named Kotlin trim on character sequences. The whitespace handling and number results must stay exactly as they are. This matters because these paths decide the order quantities, values and costs that users see and submit.

Today `normalizeAmount` and `calculateAmount` pass most intermediate results from `DecimalMath2` through `StringsKt.t1(...)` and then call `.toString()` on them; in BY_COST, the `multiplyByPrice` result goes straight into `DecimalMath.divide$default` without `t1`. The price branch does the same for LIMIT. That covers `multiply`, `multiplyByPrice`, `divide$default`, `divideByPrice$default` and `multiplyDivide$default`. The results are then tested with `length() == 0` or fed into `DecimalFormatUtils.formatString` with `RoundingMode.DOWN`. From that usage the helper clearly strips surrounding whitespace from a CharSequence. An empty result makes `calculateAmount` return the input `str` unchanged, so the trimmed emptiness check is part of the control flow.

The problem is the name. `t1` tells a reader nothing, and it is unclear what it maps to. Anyone auditing the BY_COST path has to guess that `t1` is a trim, and that path multiplies by the leverage-derived `valueOf`, divides by price, rounds down and converts back. The same pattern repeats in `OrderAmountFormatter`, `OrderBoundsFormatter`, `ContractSizeUtils` and `TextTruncator`, so the unclear name spreads through the order-entry maths.

I will replace each `StringsKt.t1(x)` with `StringsKt.trim(x)` and leave the surrounding `.toString()`, the emptiness checks and the rounding calls alone. I considered a small local wrapper with a descriptive name, but that adds another layer for something the standard library already names well. I also rejected Java's `String.trim()`. It trims by a different rule than Kotlin's whitespace predicate, and several call sites receive CharSequence results rather than Strings, so switching could quietly change which characters count as blank. Calling the Kotlin `trim` keeps the same character class the code depends on now, assuming `t1` really is that function. I will check where `t1` resolves before I rely on that.

On edge cases, called from Java, `trim` on a String argument probably resolves to the CharSequence overload and returns a CharSequence. That is why keeping `.toString()` at every site matters. Nullability stays as it is. `ContractSizeUtils` still guards `contractSize == null` before trimming. `OrderAmountFormatter` keeps its null and non-positive checks on the trimmed unit value. Results that are empty after trimming must still reach the same branches: returning `str` in `calculateAmount`, returning `null` in the bounds formatter, and returning `defaultString` in the truncator.

Every file that calls `t1` has to change together, or the build will mix both spellings. Other call sites beyond these probably exist and need a search. The `TextTruncator` comment still says "the text from t1", so it needs a look and probably a rewording to mention trimming.

A test should pin the behaviour rather than the name. `normalizeAmount` in BY_VALUE_UNDERLYING and BY_VALUE_USD should give the same strings for ordinary inputs. `calculateAmount` should round down to whole multiples of `str2` in all three unit options, and should return the original `str` when the formatted quotient is empty. In BY_VALUE_USD and BY_COST it should return `obj` or `str` when `str3` is null. The LIMIT price branch should treat a whitespace-only price as empty. For the formatters, padded inputs should trim to the same values, and blank or zero units should still yield an empty string or null.